The Twitch login screen talks to whoever launches it through bare literals: the extra keys "twitch_login_state" and "twitch_login_code", and the magic result codes 0 for a returned code and 2 for a Back-press cancel. The launching side has to repeat these same literals, so a typo or a later edit on one side silently breaks login. The extra names and result codes should be defined once, in a shared place on the accounts side, and both ends should use them. Login behaviour should stay exactly the same.

Right now TwitchLoginWebView reads its OAuth state from the extra "twitch_login_state" and passes it on unchanged. A first, non-repeated Back press on SDK above 5 calls setResult(2) and finishes. When shouldOverrideUrlLoading sees a redirect whose host is localhost, it takes the code query parameter, which may be null, puts it under "twitch_login_code", calls setResult(0, returnIntent) and finishes. The caller probably checks these same strings and numbers in onActivityResult, which is the coupling I want to get rid of. The comments also mention "result 0" and "result 2", so they would drift too.

I'll put named constants on com.wellaro.accounts.Accounts: TWITCH_LOGIN_STATE, TWITCH_LOGIN_CODE, RESULT_TWITCH_SUCCESS and RESULT_TWITCH_CANCEL. Accounts looks like the class that launches this flow and reads its result, so keeping the contract there puts it next to the consumer. I could define the constants on the activity instead, but this way the activity depends on the accounts module's contract and the accounts side never has to reach into the UI class. The values have to stay 0, 2, and the existing strings, so that nothing changes at runtime. Worth noting is that 0 equals Activity.RESULT_CANCELED. Because of that, a system-cancelled activity can't be told apart from a successful one, except by whether the code extra is present. I'm keeping the value as it is for now, and I'll rewrite the comments to refer to the constant names.

The launching code in Accounts, or wherever startActivityForResult is called, also has to switch to the constants. I need to search the project for the old literals. A test should check that the state extra reaches the activity, that the localhost redirect returns RESULT_TWITCH_SUCCESS with the code (or null) under TWITCH_LOGIN_CODE, and that Back returns RESULT_TWITCH_CANCEL.